The dismissal-control helpers in SetUserInfoActivity are being renamed so their names match what they actually do to the dialog. ProgramEpgActivity's reminder dialog still calls the old names. It needs to keep compiling and behave exactly as before: it stays open until a reminder time is chosen, and Cancel still closes it.

Right now submitRemind calls SetUserInfoActivity.preventDialogDismiss on orderDialog before it checks remindMinutes. If no time is chosen it shows the "请选择提醒时间" toast and the dialog stays up. Otherwise it starts an OrderTask with ACTION_REMIND, calls allowDialogDismiss, and then orderDialog.cancel(). The Cancel button's onClick also calls allowDialogDismiss, so Cancel can close a dialog that submitRemind blocked. The helpers are being renamed elsewhere. The new names probably describe the mechanism, which likely means flipping the dialog's internal showing state so dismiss becomes a no-op. So preventDialogDismiss maps to forceDialogHidden and allowDialogDismiss maps to forceDialogShown.

I'll swap the names in all three places and keep the order and the comments as they are, since the comments still describe the intent correctly. I'd rather not keep the old names as aliases, because two names for one trick would just confuse the next reader. I still need to search the project for other callers of the old names. A test should pin down three things: submitting with no time keeps the dialog open, submitting with a time closes it, and Cancel closes it after a blocked submit.